The damping setters in Floor (codes 109 and 110) check an expression's value type against the bare number 2. That literal is hard to read and easy to get wrong. The check should use the project's named value-type constant, the same way the other behaviours are being updated, so the meaning is clear. Behaviour should not change.

Right now Floor's handler for codes 109 and 110 returns early when the value is null or when getType() is anything other than 2. Otherwise it casts the value to Complex and stores its real part in xDamping or yDamping. The 2 stands for "number", but only the comment ("type-2 value") hints at that. The same magic literal turns up in Gravity, Bouncer, Spring, Sun, Velocity and other behaviours, so I'm replacing it everywhere with the named constant Values.NUMBER from de.telnetec.math. That means Floor needs an import of Values. I could define a local constant in Floor, but that would just scatter the definition again.

The logic has to stay the same. Null is still rejected first, non-number types still leave the damping unchanged, and the early-return structure stays as it is. Values.NUMBER probably equals 2, and that needs confirming. If it does, a test only needs to show two things: a Complex still sets xDamping and yDamping, and null or a non-number value leaves them untouched. The comment mentioning "type-2" could be reworded later.